In ComposeUtils3, the dirty-flag checks for the boolean parameters canSkip, isLinear and withBorder call composer.prem(...), which is an unclear name that is inconsistent with the standard change-tracking call. These checks should use the usual composer change detection, so that recomposition skipping depends on whether those booleans actually changed.

For each boolean parameter, the function builds its $dirty mask by checking whether the caller already supplied change bits in $changed. It also checks whether isLinear or withBorder was defaulted, which is marked by bit 4 of $default for isLinear and bit 8 for withBorder. If neither applies, it asks the composer whether the value changed and ORs in the "changed" bit (0x20, 0x100, 0x800) or the "same" bit (0x10, 0x80, 0x400). Those calls currently go through composer.prem, whose meaning is unclear. The surrounding logic is written for the composer's changed(...) semantics, so I'm switching all three calls to composer.changed(...) and leaving the masks and branch structure untouched.

The existing comment about the 0x492 skip mask still holds, because the defaulted groups are unchanged. Other call sites probably use prem the same way and need the same fix. A test should check that a recomposition with the same canSkip, isLinear and withBorder values is skipped, and that changing any one of them is not skipped.